The supply-chain test session always signs in one distributor that has retailers, so nothing covers a distributor with no retailers. On that account the home screen also keeps showing the total-pending line when the total is zero, and it should hide it. The KYC and digital-payment flow also needs tests on such an account.

The session helper's `open()` logs in with the fixed `MOBILE` and waits until the retailer list's adapter has at least one item. That wait can never succeed for a distributor with no retailers. It would time out, so neither that account nor its KYC submission can be tested through the helper. I'll keep `open()` as a shortcut and add an overload that takes the mobile number. I'll also add `NEW_MOBILE` for a distributor with no retailers, and use that account for KYC submission so the tests don't touch the main account's data.

The wait needs a signal that arrives whether or not there are retailers. The digital-payment status text, `txtDigitalPaymentStatus`, probably loads with the home data, so I'll wait for it to be non-empty. One thing still needs checking: that the status text is filled after the retailer list, or together with it. Otherwise the existing tests could read an empty list.

In `FragBotFieldVisit`, both branches of the total-pending check set VISIBLE, so the else branch must set GONE. A test on `NEW_MOBILE` should pin down the distributor name, an empty list, `txtNoData` visible and `txtTotalPending` gone.